In SettingsActivity, two private methods have names that describe something else. The setup method is called showPermissionDeniedDialog, and the one that sets the update check mark is called openAppSettings. This misleads readers and maintainers, so both should be renamed to match what they do, with behavior unchanged.

In onCreate, SettingsActivity calls showPermissionDeniedDialog. That method shows no dialog. It calls openAppSettings first and then wires click listeners such as the one on aboutKidsItemView, which opens a route through Router. openAppSettings opens no settings either. It checks AppUpdateManager.getInstance().isUpdateAvailable() and calls showCheck on checkUpdateItemView, with an else branch for the other case. The names point to permission handling and system settings that this code doesn't touch. Anyone searching for a permission dialog lands in the wrong place.

I'm renaming them to initViews and updateCheckMark, because each name should say what the method does. Both methods are private, so the only callers should be onCreate and the setup method itself. I'll confirm nothing else refers to them. The Javadoc on the setup method names the check-mark method, so that comment needs the new name too. The call order stays the same: the check mark is still set before the listeners, once per onCreate. No test should change, though the update row's check state at launch is worth confirming.